UMImageFlipper's three constructors each repeat the same setup: creating the pager, setting the default foot height, and initializing the view. If one copy is changed and the others are not, the constructors drift apart. All three should share one setup path and behave identically.

Right now every constructor of UMImageFlipper, after calling super and storing mContext, creates view_pager as an AutoScrollViewPager, sets mFootLayout to the size of "25" through UMAttributeHelper.getSize, and then calls initView. The order matters because initView attaches listeners to the pager and adds it to the layout, so the pager has to exist first. Only the first constructor carries comments explaining that order, and it points at the other two instead of stating it once.

I'll move the three steps into a private build method, keep their order, and have each constructor call it after super and the mContext assignment. The comments go into build, where they describe the single sequence. Chaining the constructors through this(...) won't work here, because each one must call its own super overload with attrs and defStyle. There is no change in behavior, so a test only needs to check that every constructor yields a non-null pager and the same default mFootLayout.